The wasted-trip tests leave two gaps. After the wasted-trip photo is cancelled, nothing checks that the ordinary Add Photo button still starts the normal camera request. The "empty reason" test also runs against an item whose stored reason gives the same "has not changed" message, so an empty reason never gets its own check. The tests should show that an unchanged reason and an empty reason are each refused with their own message.

In the cancelled-photo test, I check the toast and that WASTEDTRIP stays false, but not what the screen does next. If the activity stays in wasted mode after a cancel, the next Add Photo press could be handled the wrong way. So after the cancel I press btnAddPhoto and check that the next activity started for result uses request code 1888. The activity now clears wastedTrip on btnWastedBack. It probably needs the same reset on the cancel path, and I still need to confirm that.

In emptyReasonRefused, requestWasted(a, "") only ever produced "Customer Wasted reason has not changed". This suggests the empty case was being caught by the unchanged comparison. I rename the test unchangedOrEmptyReasonRefused. Before opening the screen I store "Gate locked" as the item's reason through updateRoundItem. Then, on the same activity, I run two cases, each taking a photo and returning RESULT_OK. The same reason must give "Customer Wasted reason has not changed". An empty reason must give "Customer wasted reason cannot be changed to empty". Afterwards WASTEDTRIP must still be false. The two cases share one activity, so the first refusal must leave the form usable for the second. The app must also give the empty reason its own message, which means checking for empty before comparing against the stored reason.